When a user long-presses a photo in the album detail view and picks 保存到手机, the file is written and 保存成功 appears, but the download thread never finishes and stays alive afterwards. Saving should show the toast and let the thread end. Threads must not leak with every save.

PhotoDownloadThread copies the bitmap into activity.saveFile. If the file exists, it calls Looper.prepare() on its own thread, shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good. That means the handler.sendEmptyMessage(1) call after it probably never runs either. I'd rather not add a Looper.myLooper().quit() call, because it keeps a needless looper on a worker thread. Instead I'll post the toast to the screen's main thread through activity.runOnUiThread, whose Looper is already running. The text needs to go into a small Runnable holding the activity, and the Looper and Toast imports can then go from the thread class.

The test should open the newest photo and long-press the image. It then waits for sharePopup and taps the save entry. It has to wait until the 保存成功 toast has been shown and no PhotoDownloadThread is alive anymore. Finally it asserts that saveFile is non-empty.